The settings screen's binding class does not compile. Its static map from view IDs to binding slots refers to view IDs through `R.ViewIds.*`. Android's generated resource class has no such nested class, so none of the 19 references resolve and the build fails. Other binding classes in the app have the same fault. I want the settings binding to build against the app's real resource class, keeping the same views in the same slots, so the settings screen (language, password, about, help, push, version, cache, logout and the rest) binds and runs again.

The static initializer of `ActivitySettingsBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`. Each view ID maps to its index in the bindings array. Slot 0 is the root, so the IDs run from `title_layout` at 1 to `tv_logout` at 19, and the comment says the array needs 20 entries. Every key is written as `com.ixtetor.iorder.R.ViewIds.<name>`.

The cause is the nested class name. The Android resource compiler puts view IDs in the `id` inner class of `R`. The correct form is `com.ixtetor.iorder.R.id.title_layout`, not `R.ViewIds.title_layout`. Nothing named `ViewIds` is generated, so the whole initializer fails to compile. The view names themselves look right and match the layout's IDs; only the qualifier is wrong.

I am replacing `ViewIds` with `id` in place on all 19 lines and changing nothing else. The fully qualified `com.ixtetor.iorder.R` stays. Some of the other binding files use a bare `R`, but here the full package name is what the rest of this file relies on. Switching to an import would widen the edit and could clash with another `R` in scope: `FeedbackBindingImpl`, for one, also imports an aiui module `R`.

I considered adding a `ViewIds` alias for `id` somewhere in the project. I rejected it. `R` is regenerated on every build, so such an alias can't live there, and the binding code should reference ids the standard way. The slot numbers must stay exactly as they are, 1 through 19 in the current order. The bindings array size and the field assignments in the constructor depend on those indices. Renumbering would silently bind the wrong view to a field.

The same fault appears in other files, and they need the same treatment. `ActivityBannerDetBindingImpl`, `ActivityOrderTrackBindingImpl` (slots 14 to 22), `FeedbackBindingImpl` and `ActivityProRecordBindingImpl` fill `sViewsWithIds`. `ActivityQualityCustomerBinding` and `ActivityChoiceIndexBinding` set `id` before each `ViewBindings.findChildViewById` lookup. Every one of them uses `R.ViewIds.*`, and they all become `R.id.*`. There are probably more files with the pattern, so I'll search the project for any remaining `ViewIds` reference before calling this done. I also still need to confirm that every one of the 19 names exists under `R.id` for the settings layout. A name missing there would just surface as a new compile error, so it is worth checking now.

For verification, the first check is simply that the module compiles. Beyond that, a small instrumented or Robolectric test should inflate the settings layout through the binding. It should assert that the binding's fields are non-null and refer to views with the expected IDs. Checking the ends of the range is enough to pin the ordering: `title_layout`, `go_back` and `tv_logout` resolving to the right views. For the `ViewBinding` classes, a test that calls `bind` on an inflated layout should return without throwing. A missing-view exception would carry the resource name of whichever `id` failed, which makes any mismatch easy to diagnose.